Several RecyclerView adapters copy a model field into a one-use local variable just before passing it on. One even looks up the same view twice under two names. This clutters the bind code. Please tidy these up so each value is used directly, with no change in behaviour.

In LBHomeAdapter, both bindHolder and dealWithClick read data.lessonType into a local called lessonType. That local is used exactly once, as the argument to setLessonTypeLogo in one place and as the when subject in the other. The local adds nothing: data is a parameter, so reading data.lessonType again at the point of use gives the same value. I will inline it in both places. The comments about visibility on every bind and about unlisted types being ignored still hold, so they stay where they are.

The same pattern shows up in the other adapters. There are one-use locals for typeUrl, image, headUrl, the halved score and the drawable widths, plus a container view held only to attach a listener. CompanysAdapter finds tv_lecture_dept twice and gives the second lookup its own name, so it can just reuse tvDept. None of this changes what the code does. No new tests should be needed, and the existing adapters should bind and click exactly as before.